The home screen activity is called `HM`, a name that says nothing about what it is. It should carry a descriptive name so that code sending users home after a successful payment, recharge or transfer is easy to read and maintain.

Right now `BillPaymentFragment` imports `com.altetix.cedge.cedge.activity.HM`. When `serviceFt` is "SUCCESS_POSTPAID_RECHARGE" or "SUCCESS_CREDIT", it pops the back stack and starts `HM` through an Intent. Many other fragments do the same thing after their success paths: `ClosedRdAccountFragment`, `BillPaymentFragment2`, `FixedDepositFragment`, `StandingInstructionFragment`, `SarvatraBillPaymentFragment`, `EatmCardServiceFragment` and `MobileRechargeFragment2`. So the cryptic name is spread across the codebase. I'm renaming the activity to `HomeMainActivity` and updating every reference in the same pass, including the comment in `ProfileFragment`.

The rename doesn't change behaviour, only the class that each Intent names. Any leftover reference to `HM` would stop the build. The part that compiles cleanly but breaks at runtime is the manifest. Its activity declaration probably needs the new class name too, or starting the activity will fail. I should also check for string-based references such as reflection or intent filters. I can't think of a useful automated test beyond confirming the build and that each success path still opens the home screen.